The effect factory for inner shadows is hard to read. Its attribute-filling and cloning code is full of casts that change nothing, such as casting a value to `Object` before returning it, or casting a getter's result to the type it already has. The attribute-name enumeration is called `eAttrs`, which says little. The same clutter appears in the sibling effect factories.

I want this code and its siblings to read cleanly and consistently, with meaningful names and only the casts that are actually needed. Behaviour must stay exactly the same, because these factories drive how FXD elements load and clone.

`InnerShadowFactory` builds an `InnerShadow` and then calls `fillAttrs`. That method walks the element's attribute names, increments the element count once before the loop, and resets its working variables on every pass. It maps a null name to "" so that the missing-name branch handles it. Names it does not know go to `EffectFactory.fillAttr`, and a true result skips the not-found report. `cloneAttrs` copies radius, width, height, blurType, choke, color, offsetX and offsetY from source to dest, falling back to 0F or null when source is null.

All of that logic is sound. The trouble is noise. The create and clone paths return `(Object)innerShadowObj` and `(Object)dest`. `getAttrNames()` is cast to `Enumeration`. An already-`String` `attrName` is cast to `String` twice: once in the null-to-empty ternary, and again when it is passed to `super.fillAttr`. `getAttrValue` is cast to `Object`. Each getter in `cloneAttrs` is cast to the type of the variable it is assigned to.

I will drop every one of those casts and rename `eAttrs` to `attrNames`, because the variable holds attribute names. Some casts must stay:
- `(String)attrNames.nextElement()`, because the enumeration is raw and yields `Object`.
- `(PreviewContext)loadContext` in the create path, which probably narrows a broader context type.
- In the sibling factories, the `(Effect)` and `(Light)` casts around `creator.duplicate(...)`, since `duplicate` most likely returns `Object`.

I am not making the enumeration generic to remove the remaining String cast. That would depend on how `getAttrNames` is declared and would widen the change past a tidy-up.

Removing casts from the `get$...` getters is only valid if they already return float, `BlurType` and `Color`. If any of them returned a wider numeric type, the compiler would reject the assignment to `floatValue`. A clean build therefore settles that question, and I don't need to reason about it.

Dropping a cast that is a no-op cannot change runtime behaviour. The ternaries keep their null guards and the same fallback values, so a null source still produces 0F or null. The loop's reset lines and its ordering are not touched, so the count increment still happens before the loop even when there are no attributes.

`InvertMaskFactory` and `LightingFactory` follow the same template, so they get the same rename and cast pruning in the same pass and the factories stay consistent with one another. Other factories built from this template probably deserve a look for the same clutter.

Since nothing should change, tests should pin down current behaviour:
- `fillAttrs` increments the element count exactly once, including for an element with no attributes.
- A null attribute name ends up in the missing-name path.
- An unknown name that `EffectFactory` accepts produces no not-found report.
- `cloneAttrs` copies all eight properties across faithfully.
- With a null source, `cloneAttrs` writes the zero or null defaults.